Three menu drawing bugs need fixing. The help screen never scrolls, even when its text is longer than the screen, so the rest of the text cannot be read. Text anchored to a sprite's bottom is placed using the sprite's width instead of its height. In the inventory grid, the item popup lands on the wrong row once the grid has been scrolled down.

In the help screen, drawStyledText draws textTable[170] and then checks `240 < scrollEnd` to decide whether to draw a scrollbar. Nothing in that code sets scrollEnd from the text just laid out, so the check probably reads a stale or zero value, and the screen never counts as scrollable. I'll set scrollEnd to lineCount times GameCanvas.fontHeight right after drawing. Whether the input handler also reads scrollEnd to advance scrollPos still needs a look. A test can pad the help text to several times its length, hold DOWN, and expect scrollPos above zero. In the bottom-anchor branch, the code that uses spriteInfos falls back to getWidth(frame) where the animations path uses getFrameHeight, so getHeight is the right call.

For the inventory popup, popupX uses only the column, `selectedIndex % 18 % 6`, which scrolling does not change. But popupY takes the row from the absolute selectedIndex. Subtracting firstRow * 6 first makes the row relative to the visible grid, which matches where the icons are drawn. Other files in the same change touch TileLayer drawing and tests for strike facing. That work is separate from the menu bugs.